The speech recognition type picker offers only three engines, the standard (3), fast (2) and accurate (4) ones, so recognition type 1 cannot be chosen at all. The repository also keeps its own names and language sets for these engines: fixed string resources for the labels and hard-coded lists of what types 2 and 4 recognise. Those copies can drift away from what the engines actually report. Every recognition engine should be offered, with the default first, and each should be labelled by the engine itself. The engine alone should say which languages it recognises.

Today LanguageRepository describes the recognition engines twice. getSpeedTypes builds three SpeedTypeVO entries by hand, for types 3, 2 and 4, using R.string.speed_type_standard_str, speed_type_fast_str and speed_type_accurate_str. getRecognisableLanguages(type) takes the full speech list from getSpeedLanguages and filters it against SPEED_TYPE_2 and SPEED_TYPE_4, two fixed Arrays.asList tables. Type 1 appears nowhere, so the picker can never offer it. The two tables duplicate knowledge that probably belongs to the engines themselves, and any engine that gains or loses a language leaves this class out of date.

SpeedFactory.createSpeed(context, type) already gives me an engine object with getName(). So I want one ordered array of recognition types, {3, 1, 2, 4}, keeping 3 first because SPEED_TYPE_DEFAULT is 3. getSpeedTypes will loop over it and ask each created engine for its name. I could instead add a fourth string resource and a fourth hand-written entry, but that only widens the duplication. The per-type language tables and getRecognisableLanguages go away, and the class comment will point readers to SpeedFactory.createSpeed(ctx, engine) for which languages an engine recognises. getSpeedLanguages keeps returning every language but "Auto" with the type as engine. The Arrays import becomes unused and the SpeedFactory import is needed.

A few points need care. createSpeed is called once per type whenever getSpeedTypes runs. Whether that construction is cheap, and whether it can return null or throw for type 1, still needs a look inside SpeedFactory. The labels now come from each engine's getName, so their wording and localisation may differ from the three current resources. Callers of getRecognisableLanguages have to be found and moved to asking the engine. Otherwise they stop compiling, or they quietly lose their filtering. The three string resources may become unused after this.

A test should check that getSpeedTypes returns four entries in the order 3, 1, 2, 4. Each entry's name should equal what SpeedFactory.createSpeed(context, type).getName() returns. The speech language list for any type should still exclude "Auto" and carry that type as its engine.